The feed screen can show the wrong posts when the user changes modes quickly. A reply to a page or live-poll request that was asked for before a full reload (for example, toggling "mine only") still gets applied if the space, hashtag and profile happen to match. This mixes old results into the fresh list. Also, on a profile page, the post-type prefix filter still hides posts even though that page shows no filter chips. Clicking a hashtag opens it in the current space instead of the post's own space. All three should behave as the user expects.

Right now `requestPage` and the live poll guard their callbacks by comparing what they captured when the request went out with the screen's current state. That means `space`, `hashtag`, `topDays` and `profileKey` for the feeds, and `profileKey` alone for the author feed. This catches moving to another space or opening a profile. It misses any reload that leaves those values unchanged. Toggling `mineOnly` is the clear case: space and tag stay the same, so a reply to the old request passes the check, clears `loading`, and its posts land in the freshly cleared list. Reopening the same profile has the same gap, because `forProfile.equals(profileKey)` still holds.

I could add `mineOnly` to every guard, but that only covers the one mode I know about. The next piece of state that triggers a reload would slip through again. A simpler, general approach is a counter, `reloads`, that goes up whenever the list is thrown away. Each request captures it as `forReload`, and the reply is dropped if the counter has moved. It goes up in the full-reload path next to the `lastLivePoll` reset, and in the profile-open path where `posts.clear()` happens. The existing field comparisons stay as they are, and the counter is one more condition in each of the three page callbacks and the poll callback.

Edge cases. A next-page request made after the latest reload captures the current counter, so paging still works. Only replies from before the reload are dropped. When a stale reply is ignored, `loading` is left to the newer request, which matches the existing comment. The live poll clears `livePolling` before its guard, so a dropped poll doesn't leave polling stuck. I must bump the counter before `requestPage(null)` is called, or the new request would capture the old value and throw away its own reply. In the reload path the increment comes before `relayout()` and `requestPage(null)`, so that holds. Any other place that clears `posts` probably needs the same increment, and I still need to check for those.

The filter problem sits in the layout loop. The skip condition checks the prefix `filter` against `post.postType()` whatever page is open. A profile page has no chips, so a filter left over from the feed hides posts with nothing on screen to explain it or undo it. I'll add `profileKey == null` to the `&&` group, since `&&` binds tighter than `||`. The hidden-author clause already follows the same "not on a profile page" rule. I'll update the comment to say this.

The hashtag click passes the screen's `space` to `openHashtag`. On a profile page, or anywhere posts from several spaces are mixed, the tag belongs to the post's space. So `post.space` is the right argument. I should check whether `post.space` can be null for some posts and how `openHashtag` handles that.

Tests should cover these cases. A page reply that arrives after a `mineOnly` toggle must not be added to the list or clear `loading`. A next-page reply after the latest reload must still be added. A poll that was in flight during a reload must be ignored but must still clear `livePolling`. Reopening the same profile must drop the earlier author-feed reply. A profile page must show every post type while a feed filter is set. A hashtag click on a post from another space must open that post's space.